The response adapters for our GraphQL queries report required fields that never arrive by calling `yb.f_2.a(reader, key)`. That name is opaque. Nobody reading an adapter can tell what the call does without chasing it down, and the code comments repeat the same unclear name. We want these adapters to report a missing required field through the Apollo API's named helper for exactly that purpose. The behaviour should stay the same: the reader and the field key are passed through as before. The point is that the adapters read clearly and rely on a stable public entry point.

Each `fromJson` in `ProductViewQuery_ResponseAdapter` reads its fields in a loop and then builds the result object. Every required field that is still null is routed through `yb.f_2.a(reader, "<key>")` via an elvis fallback. That covers `list` on `Data`; `eventProducts`, `viewMode` and `advertisements` on `List`; and `nodes`, `totalCount` and `pageInfo` on `Products`. It also covers `__typename` on the fragment-wrapping types such as `Node`, `Exhibitor`, `PageInfo`, `Filter`, `Category1` and `Advertisement`. Nullable fields like `backgroundImageUrl`, `color`, `iconUrl`, `name`, `category` and `filters` are passed through as-is. The comments describe the fallback by the same opaque name. From how it is used, the helper probably reports the missing key and never returns normally.

The problem is readability and dependency, not behaviour. `yb.f_2.a` says nothing about its purpose. Apollo's API package already exposes `missingField`, which takes the reader and the field name and is meant for exactly this case. Switching to it makes each fallback self-describing and ties the adapters to a public Apollo function. I'll add `import com.apollographql.apollo.api.missingField` and replace each call site one for one, keeping the same key strings. I'll also reword the comments so they name `missingField` instead of the old helper.

I considered a local wrapper function, or turning the fallbacks into explicit `if (x == null)` blocks like the ones in `ExhibitorMembersAtEventLevelQuery_ResponseAdapter`. A wrapper would just put a second name in front of the same thing. Restructuring the control flow would change far more lines than needed. The elvis form reads well once the callee has a meaningful name, so I'm keeping it. The reader type here is `cc.f_2`, not Apollo's usual reader type. I still need to confirm that `missingField` accepts it and that its return type works in the elvis position for every field type: lists, strings, ints and booleans. If it didn't, this file would not compile.

Ordering and evaluation stay the same. In `Node`, `Exhibitor` and the other fragment wrappers, the fragment's `fromJson` still runs before the `__typename` fallback is evaluated, because the fallback sits inside the constructor call. In `Category`, a `productCount` of zero is non-null and does not trigger the fallback, as the existing comment says. `WithEvent` still requires both `isBookmarked` and `bravano`. The field order within each constructor is unchanged. So the first missing key reported is still the first one in argument order.

The same substitution has to happen in the sibling adapters: `ExhibitorMembersAtEventLevelQuery_ResponseAdapter`, `SessionListAtEventLevelQuery_ResponseAdapter`, `SessionAtCommunityLevelQuery_ResponseAdapter`, and probably the other generated adapters in the package. Otherwise the codebase ends up with two ways of saying the same thing. One case stays different: `SessionAtCommunityLevelQuery` throws `IllegalStateException` directly for `__typename` where a type condition depends on it. That path keeps its throw, and only its comment changes to mention `missingField`. I should also search for any remaining references to `yb.f_2.a` once everything is converted.

A test should feed each adapter JSON missing one required field at a time and check that parsing fails with an error naming that key. It should also check that a missing `__typename` in the fragment wrappers is reported after the fragment has been read. A second test should confirm that absent nullable fields such as `filters` or `category` still produce null without any error. A third should confirm that a zero `productCount` parses cleanly.